When I add a wearer to a customer from the wearers screen, the server stores him correctly, but I can't be sure the screen's table shows him once the dialog is saved. The user expects to see the new wearer in the list straight away, without reopening or searching again. I want the screen to list the newly saved wearer, with his full name in the name column. I also want the existing screen test to check this, so a list that fails to refresh is caught.

The wearers screen test opens the screen from the main window's menu, types a customer into the search field, adds a wearer through `JDataEntryDialog`, and calls `actionSave`. It then checks only the server side: `genericGetAll` on the garment manager returns one `WearerEmployment` holding the typed data for that customer. Nothing checks what the screen shows after the save. The user sees the table, not the server, so the test can pass while the list stays stale. The screen probably reloads its table after the dialog closes, or is made to. I still need to check that the save path in `JWearers` refreshes `WearersTable` for the current customer.

For the check, I read the screen's own table on the EDT through `findByClass(form, JWearers.WearersTable.class).getTable()`. I pick the full-name column by its header text rather than by position. The header comes from `ABSResourceBundle.getBundle("Wearer_Res")` under the key "Name1", so a column reorder or a language change doesn't break the test. If no column carries that header, `findFirst().getAsInt()` throws, and the test fails loudly instead of reading the wrong column. The cell texts come from a `columnTexts` helper in `ClientTestSupport`. If that helper doesn't exist yet, I add it next to `findByClass`, and it should return the rendered text of every row in that column. `WearersTable` may also need `getTable` to be reachable from the test package, which needs a look.

The assertion should cover the whole column, equal to exactly `List.of("Jansen")`. That pins down both that the new wearer appears and that no duplicates or rows from other customers show up. The server-side checks stay as they are, and I update the class comment to say the screen lists him.